The Koin factory in the app.location package still resolves ConfigUpdatePriorityResolver's dependency as the old FeatureManager type. The feature-flag manager is moving to a renamed type in feature.flags, so this wiring has to follow or the resolver will not be built correctly at runtime.

ServiceFactory is a single invokable that branches on kind. When kind is 0 it builds ConfigUpdatePriorityResolver with whatever single.get returns for FeatureManager::class, with no qualifier and no parameters. Any other kind builds OrderTimeSource. The feature-flag manager is being renamed to JetFeatureManager, and ConfigUpdatePriorityResolver's constructor probably takes the new type. If so, this lookup either stops compiling or asks Koin for a class that is no longer registered. I only swap the import and both the type argument and the class key in the kind 0 branch. The null qualifier and parameters stay as they are. The OrderTimeSource branch does not touch the flag manager, so it needs no change.

Other work has to land with this. The Koin module that declares the flag manager has to register it as JetFeatureManager. Other callers of FeatureManager still need a look. A test should start the Koin graph and check that resolving with kind 0 returns a ConfigUpdatePriorityResolver.